The photo-album screen does not build against the project's current libraries. It calls adapter and helper methods whose names are unclear and do not match the adapter, divider-builder, work-status and VIP-config APIs the rest of the app uses now. It also imports a permission-rationale handler and a VIP helper that are not where it expects them. The screen should compile and behave as it does today: the capture placeholder stays first, at most eight works are listed, finished works post their event, and VIP users can name and convert a picked video.

The screen keeps two lists. mediaAdapter always starts with a "Capture" placeholder whose id is -1, and workAdapter shows the user's works. Right now it calls methods with unclear short names: I and I1 on the media adapter, I1 and u1 on the work adapter. It calls setColor on the divider builder and WorkStatusConfig.finishedStatuses(). It imports configUserInfo and interceptor.RationaleHandler. The sibling screens use the names the libraries actually expose: setList, addData, setEmptyView, setDividerColor, and a GridDividerDecoration.Builder from the decoration package. This file has to use the same ones. I map each call to its plain equivalent. I1 with a full list becomes setList. I with an index and a bean becomes addData(1, bean), so a captured video still lands right after the placeholder. u1 with an inflated layout becomes setEmptyView. setColor becomes setDividerColor. finishedStatuses becomes completedStatuses.

For the two imports, I alias rather than rename usages. That keeps the body of the screen unchanged. configVipState comes in as configUserInfo, and og.PermissionDescriptionProviderImpl comes in as RationaleHandler. I could rename every call site instead, but aliasing keeps the edit small and consistent with how the ExoPlayer and image-loading imports are aliased elsewhere. I should still check each call site of RationaleHandler to confirm the provider offers the members this screen uses.

configVipState does not take the named parameters context, lifecycleScope and onVipStateLoaded that the current call uses. Its callback probably has the VIP info as its receiver rather than as a parameter. So I pass the arguments positionally and bind vipInfo from this at the top of the lambda. That shifts what this means inside the block. XPopup.Builder(this) and VipActivity.start(this) would then receive the VIP info instead of a context, so both switch to mContext. The rest of the block stays as it is, including the expiry check, the blank-title toast and the catch that shows the generic error toast. I am only adjusting the call shape, not the VIP logic.

Nullability needs care. The observer for the local media list appends list into a list that already holds the placeholder. The observed value is probably nullable, or holds nullable items, so I use list.orEmpty().filterNotNull() to keep result non-null and keep the placeholder at position 0 even on an empty or null emission. For myAlbumList I use list?.take(8) and pass the possibly-null result to setList. That relies on setList accepting null and clearing the list, which I should confirm in the adapter base.

mediaAdapter is declared by lazy and built with apply. Its inferred type is probably hard for the compiler to resolve once the body refers back to the adapter's own members. An explicit MinePhotoLocationAdapter type on the property avoids a recursive-inference error and documents what it holds.

Beyond compiling, a test should pin down a few things. After any media-list emission, including an empty or null one, position 0 is the -1 "Capture" item. A captured video is inserted at index 1. The works list never shows more than eight items and tolerates a null emission. Selecting a work whose status is in completedStatuses posts EventMessage 65538. The VIP callback opens the input dialog or VipActivity with an activity context rather than the VIP info object.